The older live room screen (BaseLiveShowActivity) is being reworked to page between rooms, but it still keeps much of its room state in its own fields. The pages and helpers around it cannot reach that state. This covers whether the viewer is publishing, the viewer's address and entry time, and whether the room is an alternate room showing another room's stream. It also covers readiness, game and full-screen state, the chat session details, the stream direction, the anchor's notice and stars awarded. The shared room data should answer all of this from one place, so every part of the room agrees.

Today the shared data manager already tracks much of the room. It has the push mode, whether the show is live, whether the page is landscape, the loaded flag with the show message, the preload info, the user id and token, and the login-guarded user id lookup. It also has a listener mechanism keyed by name. It does not have the things the older room screen carries in from its intent or works out on its own. That screen is about to host pager pages and cover handling that read room state from the manager rather than from the activity. So those values need a home on the manager.

I mean to add plain state for what only the intent knows: publish, ip, the BaseLiveData, enter time and touch count. I also need familiar uid, game running, the unread-news flag, the anchor tip and the star count. Everything else I derive rather than copy, so it cannot drift. The live type is just the push mode, and a room is alternate when that mode is 2 or 3. The room is ready when it is both loaded and has a show message. Special room, room type and the session key delegate to RoomInfoManager. The token and session user reuse getToken2 and getUserId. The exit confirmation is publish combined with isLive, and both the back-key check and the message cache follow isLandscape. Keeping copies of these in the activity is the obvious alternative, but it would go stale as soon as a second page or manager reads them.

Several edge cases shape the details. getAlternateRoomId falls back to the manager's own room id when there is no BaseLiveData or its roomId is empty. The show direction defaults to 1 (portrait) and the show sequence to null when no preload info exists. getNick goes through getLoggedInUserId, which asks for a login, so it returns null without one rather than a stale name. setFullScreen(false) resets the orientation rotation to 0. Entering full screen sets -90 only when rotation is still 0, so an existing landscape side is kept. addStars accumulates and notifies "star" listeners with the total, and setAnchorTip notifies "anchor_tip" with the new text. refreshLogin rereads the user id from UserInfoStore and asks RoomInfoManager to refresh its user info.

Other code has to follow. BaseLiveShowActivity must set publish, ip, live data and enter time when it reads its intent. The familiar request must store the uid, and game start and end must set the game flag. The share award path must call the star count method. I still need to confirm that ScreenUtils.isAutoRotateOn, RoomInfoManager's session, user-info and room-type methods, LinkVideoManager.isLinkModeActive and UserInfoStore.getNickname exist with these shapes. I also need to check how QianFanContext provides the context and the user ip.

The manager is a singleton and these fields persist across rooms. I should check whether its existing reset path clears them when a room is left. If it does not, that needs handling alongside this.

Tests should pin the derived rules. isAlternateRoom is true for push modes 2 and 3 only. getAlternateRoomId falls back to the manager's room id. isRoomReady needs both the loaded flag and a show message. getShowType returns 1 without preload info. The rotation moves from 0 to -90 and back, and an existing non-zero rotation is preserved on entering full screen. Stars accumulate across calls and listeners receive the running total. The exit confirmation requires both publishing and live. getNick yields null when no one is logged in.